The home bottom bar needs a fourth footer tab for a module whose code names a native module ("tuan") but which the site's native_module list leaves out. Today that tab would open a native screen the site does not offer. It should open the module as a web page. The tests should cover this, and the shared "home" fixture should carry the extra tab.

The footer tests in HomeActivityTest and HomeModuleActivityTest wait for three tabs from the "home" site fixture. I am adding a fourth footer entry with the module code "tuan" and leaving it out of the site's native_module list. The tab count therefore goes to 4 in every test that waits on layout_nav_container. That includes both HomeModuleActivityTest cases. Those cases also now need a stored screen width, because the bar divides that width among its tabs. The existing check that tab 2 shows NewsHomeFragment stays as it is.

The new test opens skin1, waits for four tabs and clicks the child at index 3. It then waits until the shown fragment is a PageLoadFragment. This pins down the rule that a known native code alone does not open a native screen; the site must also list it as native. Testing through the real footer click exercises the actual module dispatch instead of a helper. I should check that the dispatch code reads native_module this way. If it only checks the code, the new test fails.